Several places in AutoSizeWidget pass the bare number 1 as the unit argument to TypedValue.applyDimension: the 200 dp render width, the 8 dp column spacing, the 32 dp sunrise-width threshold and the 8 dp margin around the moon and UV labels. A reader has to remember that 1 means dip to trust the size maths, and the comments already explain it in words. The wanted outcome is that these calls state their unit by name, matching the rest of the codebase, with pixel sizes and the widget's hide-and-show layout behaviour exactly as they are now.

AutoSizeWidget turns dp values into pixels in four spots. It renders the widget at a fixed width of 200 dp scaled to the widget's aspect ratio. It computes an 8 dp spacing for the daily-row column tests that decide whether pop, wind and humidity fit. It compares the sunrise view's width against 32 dp, twice, to decide whether to hide the lunar block and then the sunrise block. It uses an 8 dp margin, reserved four times around the moonrise, moonset and UV labels, to check for overflow. Every one of these passes the literal 1 as the first argument to TypedValue.applyDimension.

Nothing is broken. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the results are already right. The problem is readability. The nearby comments say "8 dp" and "32 dp", and the code should say dip itself instead of relying on a remembered constant. The same cleanup is under way in other classes. _GmsMapView used 0x1. TwinBezierView used 1 and 2 for dip and sp. The holders and AlertSceneHelper called setTextSize(1, ...). Doing this file the same way keeps the style consistent.

I considered routing these conversions through a shared dp2px helper, such as the one in TwinBezierView. I'm keeping the direct applyDimension calls with the named constant instead. The render width is used as a float without truncation, while the thresholds and margin are cast to int. A helper would hide which of the two each call needs, and would make the change look like more than a rename. Pulling the duplicated 32 dp threshold into a local variable is also tempting. I'll leave it out, because the second comparison runs after measureView and keeping both expressions literal keeps the change purely mechanical.

TypedValue is evidently already imported here, since the class calls TypedValue.applyDimension. So unlike AqiHelper and the holder classes, no new import is needed. I only need to check that every call site in this file gets the same treatment. One thing to keep exactly as it is: where the old code cast to int, the new code still casts the same way at each comparison. The 32 dp check compares sunriseView.getWidth() against the truncated value. Changing when truncation happens could move the threshold by a pixel at fractional densities.

There is nothing new for a test to find, since the constant's value equals the literal. What is worth pinning down is that the output is unchanged. At density 2, the render width for a 300x360 widget should stay 400 by 480 px, matching the comment, and the spacing should stay 16 px. A layout check on a narrow widget should still hide the lunar view first and the sunrise view only if it remains under 32 dp. Moonrise and UV should still be hidden when the three label widths plus four margins exceed the view width.